In the reader's comment dialog, and in the instant-post comments dialog, the emoji panel's delete key does not remove what was typed. After picking an emoji such as [可爱] and pressing delete, the text stays in the comment box. The panel's delete should work like a backspace in the box and take a picked emoji out whole, so users can correct a comment without switching to the keyboard.

Both Reading_SendReplyFragment and InstantSendCommentFragment handle the panel's delete item, type 4, by calling getActivity().dispatchKeyEvent with a KEYCODE_DEL down event. An event sent that way goes through the activity's window, and the comment box sits in a dialog. So the EditText probably never sees the event and the emoji text stays. I will send the event to content_et itself. The field then handles the backspace as its own, and the existing emoji handling should remove the whole emoji span.

In each test I open the panel with reply_emotion_iv and wait for emotion_vp to fill. I then click position 0 of the first GridView, which inserts "[可爱] " (the emoji plus a trailing space), and click position 20, the delete key, twice: once for the space, once for the emoji. The box must end up empty. The reader test trims the text, because it runs right after the blank-send check and the box may still hold whitespace. The instant test checks for an exactly empty string.